The product details tests check that the right main button appears for each stock state: "Add to bag" for an in-stock product, "Notify me" for a sold-out one, "Pre-order now" for a pre-order one. They never check that the other states' buttons are hidden. A page that showed "Add to bag" next to "Notify me", or "Out of stock" on a product that can be bought, would still pass. The tests should also confirm that each state shows only its own button, because showing a conflicting action is a real fault that users would notice.

Today each stock-state test finds its button and checks its text. The in-stock test takes the first btnAddToBag with a click listener and checks it reads "Add to bag". The notify test waits for the notify button and checks "Notify me". The pre-order test takes the first btnPreOrder that is shown and clickable and checks "Pre-order now". The notify test then taps the button and goes through the email dialog. The other two tap their button and check the kept cart. None of them look at what else is on the page.

That leaves a gap. The page's layouts reuse some ids, which is why the helpers all and shownText exist. So one view per state can be right while another view, bound to a different state, is also visible. A test that finds a correct button cannot tell whether the state logic hides the buttons it should hide. The real condition to pin is that the shown buttons on the page do not mix states.

I want to collect the labels of every Button that is actually shown, using isShown so views hidden through their parents are left out, and assert against those labels. Checking by id would need me to know every id each state might use, and the repeated ids already make id checks unreliable. Labels are what the user sees, and they are what the existing assertions already check. A small private extension, shownButtons, next to texts and shownText, does this. It walks the tree with the shared views helper, so I need to import views, Button and assertFalse.

For each state I check only labels that clearly belong to other states. For in-stock, "Add to bag" must be shown, and none of "Notify me", "Unavailable", "Pre-order now" or "Out of stock" may be. For pre-order, none of "Add to bag", "Notify me", "Unavailable" or "Out of stock" may be. For the sold-out notify case I check only that neither "Add to bag" nor "Pre-order now" is shown. I leave "Out of stock" and "Unavailable" alone there, because a sold-out page may properly show one of them. The labels have to match the app's strings exactly. I should confirm "Unavailable" and "Out of stock" against the resources, or the checks could pass without testing anything.

Two points need care. First, the added-to-bag check on the in-stock page must run before the tap, since after the tap the page moves to the bag. Second, the button found there is chosen only by having a click listener, so I also assert addToBag.isShown. Otherwise a hidden duplicate could satisfy the text check. Not every label lives in a Button; some could be plain TextViews. Filtering on Button keeps informational text such as a "sold out" caption from causing false failures. It also means a stray button drawn as a TextView would go unnoticed. I accept that and keep the filter.

Each of the label assertions passes the list of shown labels as its message. When a state leaks, the failure then shows exactly what was on the page, which makes it much easier to diagnose than a bare false. No production code changes. This only tightens the tests so that a mixed-state page fails.